Our onboarding tests click buttons by view ID. That ties them to the layout rather than to what a user sees, and it hides whether the right button is actually there with the right label. They should press buttons by their visible text, as a person would.

The postcard test also only covers the happy path. It should check that entering a wrong code on the code screen is refused with the wrong-code message, and that the correct code is still accepted afterwards.

Today the SMS verification test types a phone number, then clicks the view with id R.id.button, sets the code, and clicks R.id.button again. Two different steps share the same generic id, so the test says nothing about which button the user meant. After the first click it calls harness.idle() by hand. I want to replace both clicks with harness.tap on the label text. The first tap uses R.string.signup_continue and the second uses R.string.button_send. That makes the test fail if a label goes missing or the wrong button is showing. I'm assuming tap settles the looper, as its use elsewhere suggests, so the explicit idle can go; I should confirm that in the harness. The same move from ids to labels is happening in the login-link and ban-screen tests, so this stays consistent.

For the postcard test I'm widening the scenario and renaming it. I grab the EditText inside the edit_code FrameLayout once and enter "WRONG". Then I press button_send and assert that the screen's texts contain verification_sms_errors_wrong_code_provided, passing the collected texts as the failure message so a miss is readable. After that I set the real code("postcard") and send again. The test should pin down three things: a wrong code gets the error and does not leave the screen, the same input field is reused, and the correct code still reaches MainActivity with _address_verified true. The wrong-code check assumes the server answers synchronously enough that the error text is there right after the click. If not, I may need an idle or waitFor there.